The shared app helper object cannot run a small on-device text model. There is nothing to turn texts into embeddings or to do the convolution, pooling, dense, activation and softmax steps such a model needs. The app also needs two other things: a way to set up the platform Topics service that checks which ad-services extension level the device has, and a case-insensitive lookup of named entries. The tensor steps must never crash the app. When one fails, the caller should get nothing back and the failure should be reported.

Today AppHelpers only has general utilities, such as the AutofillId wrapper for API 26+, offset packing and the access-token plumbing. Nothing in it works on the float tensors the text classifier uses, and nothing sets up the ad-services Topics manager. Callers that need these have nowhere shared to go, so I am adding them to this object next to the existing helpers.

I am writing the tensor work as a set of small, separate operations: flatten to 2D, valid 1D convolution, 1D max pooling, row-wise softmax, bias add over the last dimension, matrix multiply, linear, ReLU, embedding lookup, 3D permute, 2D transpose and column concatenation. Each one starts with a CrashReporter.isCrashing check on this class and wraps its body in a catch of Throwable that goes to CrashReporter.handleThrowable. Ops that return a tensor return null on failure, and in-place ops simply return. linear builds on matMul and asserts the result non-null, so a failure inside matMul ends as a null from linear and is reported again. A single model class holding all of this would be tidier. But Tensor already exposes mutable shape, data and capacity, and Tokenizer offers shapeSize and a shared vectorize, so plain functions over Tensor fit what is already there. Whether Tensor, Tokenizer and CrashReporter resolve without new imports still needs a look.

The layout is row-major throughout, and I want the shape rules clear. The convolution uses stride 1 and no padding, so outLen is inLen − kw + 1. It reads the kernel as [kw, inFeat, outFeat] and never reads kernel.shape[1]. Pooling uses the same window arithmetic. matMul takes its inner dimension from b.shape[0], and linear takes its output width from the bias length. The embedding step always produces 128 positions per text and copies whole rows of w. A short id list or an out-of-range id therefore throws and comes back as null. Flattening leaves tensors of rank 0 or 1 as they are. It copies only up to the old capacity and zero-fills any extra space. Concatenation takes its row count from the first tensor, so an empty array also ends in null.

For the name lookup, the common case is an all-lowercase ASCII name, so I scan first and allocate a builder only from the first character that would change. That character is where I start building. Upper-case ASCII is shifted by 32, other ASCII stays as it is, and anything else goes through Character.toLowerCase. An unknown name still yields a value, a new NamedEnum from the lowered key and 0, so callers never have to handle null.

For Topics setup, the AdServices extension version is read only on TIRAMISU and above and is treated as 0 below that. The tiers are 11 and up, 5 and up, and exactly 4. Each one fetches the TopicsService system service and throws NullPointerException("mTopicsManager") if it is missing. On SDK 31–32 I fall back to ExtServicesVersion, with a threshold of 11 and then 9, and use TopicsManagerLauncher. A NoClassDefFoundError on that path is logged under "TopicsManager" with a hint about the uses-library manifest tag and is not rethrown. I still need to check the manifest for that tag.

Tests should pin the worked shapes. Flattening [2,3,4] should give [2,12]. A convolution with inLen 10 and kw 3 should give length 8. Pooling with inLen 8 and window 2 should give 7. [2,3] × [3,4] should give [2,4]. Permuting [2,3,4] should give [4,3,2], and concatenating [2,3] with [2,1] should give [2,4]. Transpose should round-trip to the original. Softmax rows should sum to 1 when they have a positive entry. Malformed input should return null rather than throw. For findByName, mixed-case and non-ASCII input should resolve through byName, and an unknown name should give a fresh entry with 0.